The Octopus ad adapters' SDK listener callbacks use placeholder parameter names like p0. That makes the code harder to read and review, and it makes error-code handling easy to misread. The parameters should carry descriptive names across the loaders, with behaviour unchanged.

In OctopusRewardVideoLoader, the reward callback takes a RewardItem named p0. It calls callVideoAdReward(true) only when p0 is not null. The load-failure callback takes an Int named p0, logs it and passes it into WMAdapterError. Nothing in those names says that one is a reward item and the other an SDK error code. I rename them to rewardItem and errorCode. Only the names change: the null check, the log text and the error message stay the same. Kotlin override parameters can be renamed freely, though the compiler may warn when a name differs from the supertype's. Callers here are the SDK, which passes arguments by position, so nothing downstream breaks.

The same placeholder pattern sits in the splash and banner loaders. There I use errorCode for the failure code and view for the rendered banner view, so the adapters read the same way. Other loaders in the project probably need the same treatment and still need a look. No new test is needed. Existing behaviour checks still apply: a null reward item must not trigger a reward, and the error code must reach WMAdapterError unchanged.